The image asset mapper that the lesson content factories depend on has moved. It now lives as ContentImageAssetMapper in the mapping8 package, so the factories that still request app.image2.ImageAssetMapper ask for a class the container no longer provides. Dependency lookups for lesson content fail unless the wiring is updated to use the moved mapper.

In this factory lambda inside ServiceFactory, scope.get is called with kotlinClass(app.image2.ImageAssetMapper.class). The result is cast and passed along with the video, text and table asset mappers. The image mapper now lives at mapping8.ContentImageAssetMapper, so both the lookup key and the cast have to name that type. Otherwise the lookup targets a type that is probably no longer registered, and it fails at runtime. I keep the local variable name imageAssetMapper. That way the later use of it, probably a constructor call further down, stays the same. The video, text and table mapper lookups are not touched.

The other ServiceFactory has the same lookup in its LessonTimer factory, along with an import, and I switch both to ContentImageAssetMapper too. An AppModuleInitializer registration for RequestQueue also moves to the requests package. I still need to check that the module definitions actually register mapping8.ContentImageAssetMapper. A test should resolve these factories from a started container and confirm that none throws a missing-definition error.